API-level checks in the pollutant graph screen compare Build.VERSION.SDK_INT against bare numbers like 7 and 14. Readers have to look up what those numbers mean, and the comments drift from the code. The checks should say which Android release they target, with no change in behaviour.

In PollutantGraphFragment two checks gate platform features on raw integers. One colours the whole AQI view with setBackgroundColor when SDK_INT is greater than 7, and otherwise falls back to a BackgroundColorSpan on the text. The other calls settings.setTextZoom(80) on the web view only when SDK_INT is at least 14. The numbers are correct, but they don't say which release they mean. I'll replace them with the Build.VERSION_CODES names: 7 is ECLAIR_MR1 and 14 is ICE_CREAM_SANDWICH. I'll keep the comparison operators exactly as they are, with "greater than" for the colouring and "greater or equal" for setTextZoom. That way the thresholds don't move.

The same cleanup applies to the sibling checks in CitySelectionAdapter and MapViewFragment, which use 7 and 16. Those become ECLAIR_MR1 and JELLY_BEAN. Since the constant values equal the old literals, there is nothing new to test. A quick check on a low-API and a high-API device should show the same colouring and text zoom as before.